The player's channel list builds its paging source through unclear `c1`/`d1` types and an odd constructor call. That makes it hard to read and out of step with the rest of the app's paging code. It should build its pager the same readable way as the other screens, with the same page settings.

Right now `ChannelListMapper.apply` takes the query string and builds a pager as `new c1<>(new d1(10, 10, false, 0, 0, 0, 56), null, new ChannelListLoader(...), 2)`. It then hands that to `l1.b`, and `l1.a` scopes it to the view model. The trailing `56` and `2` look like default-argument masks, and the zeros only fill slots. None of it tells a reader what the page size or placeholders are. The drawer mapper and the new favorites and playlists view models now use `androidx.paging.Pager` with `PagingConfig(10, 10, false)`, so this mapper should match them.

I'll swap the construction for `new Pager<>(new PagingConfig(10, 10, false), null, new ChannelListLoader(this.viewModel, query))` and change the imports to match. The `l1.a(l1.b(...), r.n.a.o(...))` wrapping stays as it is. One thing needs checking: that the Java-callable `PagingConfig` three-argument overload defaults the remaining values the same way the masked call did. Otherwise prefetch or max size could shift. A test should check that a new query yields a fresh pager, that its pages hold 10 items, and that placeholders are off.